On this registration screen, searching with the code field left empty adds a code filter anyway. Empty codes should not narrow the search, the same way empty name and description fields already don't. Separately, saving an existing record overwrites its group flag from the screen's current group state. That flag should only be set when the record is first inserted and then left alone on edits.

In comporObjetoBusca the code condition "UPPER(ab50codigo) like :codigo" is always added. Its parameter is built from txtAb50codigo.getValorString() + "%". When the field is empty, getValorString probably returns null, so the pattern becomes "null%". That matches nothing, or at least is not what the user meant. The aa50na filter and the description filter below it are already guarded by a null check. I'll guard the code filter the same way and update the comment so all three read as prefix matches added only when filled. I'm not adding a trim or empty-string check, because the existing guards rely on null alone.

When the form is composed, ab50.setAb50grupo(isGrupo ? 1 : 0) runs on every save. isGrupo reflects how the screen was opened, so editing a record can silently flip its group flag. I'll wrap that call in a check for super.getOperacao() equal to "i". On edits, ab50grupo then keeps the value loaded from the entity.

Tests should cover three cases:
- a search with a blank code returns all records;
- a search with a code prefix still filters;
- editing a group record from a non-group context leaves ab50grupo unchanged, while an insert still sets it.